AMWebView, the web view container, depends on a resource class from a different app package (com.mirario.mobile.R) and uses one of its raw resources as the view tag key for the thread ID. It also passes bare numeric message IDs to TrackMessage for page start, page finish, load failure and JavaScript events. So the component cannot build or be reused outside that one app, and the message codes are hard to read and easy to get wrong. It should work independently of any host app's resources, with the same runtime behaviour and clearly named message codes.

Right now AMWebView reads the owning thread's ID with getTag(R.raw.beep), and R is imported from com.mirario.mobile. It does this in three places: the JavaScript result callback that posts through JavaPostJSMessage, TrackMessage, and the variant that posts a URL through JavaPostThreadMessageEx. It also sends raw integers to TrackMessage: 66327 when a page starts, 66328 when it finishes, 66329 when onReceivedError fires, and 66338 when a prompt message begins with "JaltatraEvent>". The tag key is simply whatever resource ID the host app's beep sound happens to get. This class lives in the com.jaltatra.mobile.amp runtime, yet it cannot compile without that one app's R class.

The fix for the tag is to use a key that the runtime owns. ContainerView is the shared base class, so it is the natural place for it, and I will reference ContainerView.Tag_ThreadID. The important edge case is the code that stores the thread ID with setTag. It must use exactly the same key, or getTag returns null here and every message is quietly dropped by the ThreadID != null guard. I still need to find where that setTag call happens and switch it over too. The key also has to be a valid tag key: Android rejects setTag(int, Object) with a key that is not an application resource ID. So I need to check how Tag_ThreadID is defined, and probably back it with an ids resource in the runtime library rather than a plain literal.

For the message numbers, I will refer to named constants in WindowsMacroDef: WM_EONMOB_WEBVIEW_STARTLOAD, ENDLOAD, LOADFAILED and APPEONEVENT. Before I rely on them, I need to confirm they exist in that class with exactly the values 66327, 66328, 66329 and 66338. The native side matches on these numbers, so any drift would break event delivery without any error. Keeping the numbers inline next to a comment was an option, but a shared definition matches how the rest of the runtime probably refers to these messages.

Nothing else in the behaviour changes. The "JaltatraEvent>" prefix is still stripped with substring(14) before the length and data are passed on. The bIsLoading flag and the error fields iErrorCode and mStrError are still set before TrackMessage is called. The third argument to TrackMessage for the JavaScript event is still the event string. Only the constants and the tag key change.

A test should build the class with no com.mirario.mobile dependency, tag a view with a thread ID, and then check three things. Page start, page finish, load error and a prompt message carrying the "JaltatraEvent>" prefix each produce the same message IDs as before. The thread ID is actually found, so messages reach the native side. With no tag set, nothing is posted.